The message center screen sets its translucent status and navigation bar window flags using bare integer literals. A comment is the only thing explaining them. Readers can't see what the screen asks of the window, and a mistyped number would pass unnoticed. The behaviour must stay exactly as it is now.

In `MessageCenter`'s setup, `getWindow().addFlags` is called twice, with 67108864 and 134217728. A comment above the calls says these are the platform's translucent status bar and translucent navigation bar flags, so the layout draws under both system bars. The values are correct, but a reader has to trust the comment. The same readability cleanup is going on elsewhere, where magic numbers for visibility and soft input mode are being replaced with the named `View` and `WindowManager.LayoutParams` constants. I want this screen to match.

I'll import `android.view.WindowManager` and pass `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` directly. Those names already say what the numbers mean, so the comment can shrink to its purpose, which is drawing under both bars. Because the named constants resolve to the same values, the window flags don't change. No test is needed beyond checking that the screen still draws under both bars as it does today.